The exercise page follows the chosen language only for settings numbered up to 7. Picking a later one, such as Danish at 8, drops the page back to English, while the language setting itself allows these choices. Every language numbered 8 to 13 should reach the exercise page too.

Today html_exc reads selected_lang from the default shared preferences. It keeps the system locale when the value is 0. Otherwise it maps 1 to 7 to language codes through an if/else chain and starts from "en", so any higher value quietly becomes English. The settings already offer languages past 7, so the exercise page disagrees with the choice the user made. The fix is to extend the chain to 13 in the same style: 8 da, 9 cs, 10 no, 11 el, 12 pt, 13 sk. A lookup table would be neater, but matching the existing branches keeps the change small. Unknown values still fall back to English. The comment about the range has to be updated. The other screens that switch locale probably need the same mapping, so they still need a look.

The test goes in ExercisesTest. It stores selected_lang as 8 and starts html_exc with an intent carrying exc 1. It then checks that the activity's R.string.current_language resolves to "da", which proves the locale was really applied.